When the challenge result screen is recreated, for example when the device is turned, it seems to send the quiz result to the backend again. That leaves a duplicate answer record of type "1" for a single challenge run, which skews the user's history and statistics. Each challenge should be recorded exactly once, however often its result screen is rebuilt.

The quiz test currently runs a challenge to the end, builds ChallengeResultActivity from the intent that carries examRightTotal, and checks the "本次连续答对1题" text. It then waits until a record with answerType "1" appears in backend.Db.d["answerRecords"] and opens the review screen. The submission probably starts when the result screen is created, either in onCreate or in a ViewModel that the activity sets up. A configuration change runs that creation path again with the same intent extras, so the result is probably posted a second time. The fix should probably go in ChallengeResultActivity or its ViewModel. One option is to skip the send when a saved instance state exists. The other is to keep a sent flag in state that outlives recreation. Either way, the text and the review navigation must keep working after a rebuild.

To pin this down, the test should keep the ActivityController from setup() instead of calling get() straight away, so that it can call recreate() on that same screen. Any repeated send would run asynchronously, so after recreating, the test waits briefly. It then idles the main looper through ShadowLooper, which needs a new import, so that any pending work runs. Finally it asserts that exactly one answerType "1" record exists. Counting the records, rather than just finding one, is what makes the test fail when a duplicate is sent.